CryptoPanelContent2 and its neighbouring list composables type their list state and item scope with opaque Compose names, `androidx.compose.foundation.lazy.a1` and `androidx.compose.foundation.lazy.e`. Readers cannot tell what these parameters are without looking them up. The list-state field, the constructor parameter and the item parameter in `invoke` should be typed with the real Compose names, LazyListState and LazyItemScope, so the code reads clearly and lines up with the other screens.

Today CryptoPanelContent2 holds its list state in a field typed `androidx.compose.foundation.lazy.a1`, and its constructor takes that same type. In `invoke` it casts the first argument to `androidx.compose.foundation.lazy.e` before calling `getClass()` on it. The names are unclear on their own, but the field is named `listState`, the constructor parameter is `lazyListState`, and the first argument of a lazy item lambda is its item scope. So they stand for `LazyListState` and `LazyItemScope`. I'll use those names for the field, the constructor parameter and the cast. Nothing else in the class changes, including the other captured values, the `Composer` cast and the `intValue` unpacking.

This can't be a change to one file. The call sites construct these lambdas and pass the state through, so every declaration has to move to the same type together, or the code won't compile. That covers CryptoScreenContent7, ListItemWrapper, GovernanceScaffoldLambda, BankListBodyLambda, CryptoListContent3, CryptoSearchContent2 (both of its state fields) and CryptoListScreen. The classes that import `a1` directly need their import changed to `LazyListState`, and any files that still reference `a1` or `e` need a look. Behaviour should stay the same. What a check should confirm is that the project compiles, and that the list screens still render and keep their scroll position.